Several test classes have Javadoc and inline comments that carry bare codes such as J10, J37, C22 and C28. The search test is one example. The codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The tests should describe what they check in plain words alone. Every such reference should go, leaving each sentence grammatical, and no test behaviour should change.

In SearchEquipmentTest, the class Javadoc opens with "Search from WIN_Main (J10, J37)". It mentions a shared number "(C28)" and ends with "the number check (C22)". Inside the test body, two comments repeat the tags. One says "Exact number two items share (C28)" and the other begins with "C22:". The sentences already describe what is exercised: the search-in choices, the single-hit and no-hit cases, the shared number 1003 opening WIN_Middelen, and the uniqueness check in Util.middelOfBulkNummerIsUniek. So the codes add nothing a reader can use.

The fix is to delete each tag. I won't swap in a glossary or a link, because that would only move the dependency on an outside reference. Where a tag leads a sentence, as in "C22: the uniqueness check…", I capitalise the next word so the sentence still reads. Where a tag sits in parentheses mid-sentence, dropping it has to leave the commas and the "and" intact. The assertions, messages and calls stay exactly as they are. Only comment text changes, so the test's behaviour can't shift.

The same cleanup applies across the other test classes: ScanTest, NieuwMiddelTest, MiddelTest, KeuringInvoerenTest, EquipmentListFilterTest, the login and reports tests, and probably more that still need a look. In KeuringInvoerenTest, the C19 and C20 notes carry real meaning, so I keep their wording as plain phrases instead of dropping them. There is nothing new to test. Compiling and running the suite unchanged is enough, and a search for the code patterns should come back empty.